The current test for the system plan list only confirms that one plan shows up with the right title in the adapter's data. It never checks what the user actually sees in the row, nor what the plan is for. A system plan is meant to serve as the template for a customer's own plan. A user opens it, edits it, picks a family member, and lands on the plan editor with the template's product already filled in for that customer. The test should follow that whole path through real taps and check the rendered text at each step, so that any break in the flow shows up.

Right now systemPlansAreListedByPersonOrFamily logs in, opens InsurancePlanActivity, waits for the personal plan RecyclerView, and then reaches into the adapter through reflection on "getItems". It asserts an item count of 1 and a title of "单身白领保障方案". That only shows the data arrived. It says nothing about whether the row binds its title, author line and release date, and nothing about what happens after the user taps it. The test name also talks about listing by person or family, which undersells what these plans are for.

What I want to pin down is the template journey. I start from a real row in the list and use Agent.tap to get to StaticWebActivity. From there the page's edit entry point, editProgram("SP001", "default"), opens the family picker, CreateProgrammeFamilyListActivity. In the picker I add a customer and save, which leads to CreateInsurancePlanActivity. The test should then show that the editor has loaded the template's portfolio, "PF001", for the chosen customer, "林二", and that the first product row reads "康宁终身重疾".

To have a customer to pick, I seed one into the store's "customers" table. The row gets the logged-in userCode and customerCode "C35T", and I add it inside synchronized(store()) the way the other fixtures are added. I need the user code for that, so I keep the return value of logIn this time. The picker's add button starts a customer chooser. Rather than drive that screen, I feed a result straight back with receiveResult, carrying a CustomerListBean whose code is C35T. Then I wait until the picker's ListView adapter has exactly one entry before I tap save. If I tapped early, the editor could start with no family.

On the editor, loading is asynchronous. So I await on the "familyList" field until the first member is loaded, has exactly one portfolio entry, and that entry's getPortfolio() is non-null. Checking only the count would race against the portfolio detail fetch. After that I draw frames and read the first child of activity_create_insurance_plan_List, to confirm the product name actually reached a visible row and is not just sitting in the data.

For the list row, I call Agent.throttleByTaps() before building the activity and Agent.drawFrames() after the await, so that getChildAt(0) is a laid-out view. I then read the title, the author line "计划书研究组提供" and the release date "发布日期：2024-05-06 10:00". A small text(View, int) helper keeps those reads short. I should also check that drawFrames lays out enough for child 0 to be non-null. The await only confirms the list is shown, not that any row exists yet.

This needs the StaticWebActivity import. It also relies on the fake backend serving SP001 with portfolio PF001 and that product name. That fixture data probably lives elsewhere and needs a look to confirm it matches. The sibling proposal tests are moving the same way, from hand-built intents to taps on real list rows, so this test stays consistent with them.